The calendar's shared settings object can't hold a day-click callback or a list of event days. Because of that, views built from these settings have no way to react when a user taps a day, or to mark which days have events. Both should be settable through the properties object, and both should be readable back from it.

CalendarProperties is the single bag of configuration that gets passed around. Today it holds selected days, disabled days, the OnSelectionAbilityListener, layout params and similar settings, each with a plain getter and setter. It has nothing for a day-click listener or for event days. The classes that need them, OnDayClickListener and EventDay, already exist in the com.applandeo.calview packages, so I only need to import them and store them here. I'll follow the same field-plus-accessor pattern as onSelectionAbilityListener rather than passing these values through constructors separately. That keeps every consumer reading from one object.

One choice deserves care. selectedDays and disabledDays start as empty ArrayLists, but I'm leaving eventDays null by default and documenting that null means none were given. Callers then must null-check, and the rendering side probably still needs a look to make sure it handles null. The listener can also be null, and click handling should tolerate that. A test should pin down that a fresh instance returns null for both, and that setters round-trip the exact list and listener instances.